Several custom views in the app (the member grade view, the member view, the group view and probably others) still carry Korean inline comments. Examples are the constructor markers, the focus-change branches and the notes on name and grade setup and on the grade dialog. Contributors who don't read Korean can't follow these notes. The rest of the comments in the same files are already in English. All comments should be in English and keep their meaning, so the codebase reads consistently. No behavior may change.

In MemberGradeView, most explanatory comments are already English, for example the note that selection is applied immediately in onGradeSelected and the note about returning Unit.INSTANCE. A handful are still Korean. They mark the constructor, the name and grade setup blocks in the constructor, the gained-focus and lost-focus branches of the EditText focus listener, the creation of the MaterialDialog with the default behavior, and the line that writes the selected grade into memberInfo via setGrade. MemberView and GroupView have the same constructor and focus-branch comments. GroupView also has one explaining that the default group, stored as "text_for_default_group", is shown under its localized name.

I will translate each comment in place instead of deleting them. Some of them, such as the one on the grade assignment and the one on the localized default group name, explain intent that isn't obvious from the code. Short section labels like "Name" and "Grade" stay terse, to match their role as markers. I'm leaving the code untouched on purpose. The null checks on binding, the listener setup and the dialog construction all stay as they are, so this stays a comment-only change that is trivial to review. The focus comments are identical across the three views, so I'll use the same English wording in each. That keeps them greppable and consistent.

Other views probably share this pattern, so I still need to search the project for remaining Hangul in comments, and in any string literals used as comments. That search should cover more than these three files. No test can pin down a comment change. The check is that the build compiles, that existing behavior tests still pass, and that a search for Korean characters in the touched sources comes back empty.